When a saved draft's video clip has been deleted from the device, the draft still appears in the Home screen's draft strip, and its thumbnail should make clear that the project is damaged. Today nothing pins down what the strip shows in that case, so a missing clip could leave a blank or stale image. The card should show the app's video-damage icon, so users can tell at a glance which drafts have lost their media before they try to open them.

The Home strip builds each draft's thumbnail off the main thread and then posts the result back through the main looper. For a draft whose first clip path points at a file that no longer exists, the loader probably cannot extract a frame. What the card should then show is the damage mipmap, `studio_video_damage`, and I want a test in `SplashActivityTest` that holds that behaviour in place rather than trusting it informally.

The test needs a clean, predictable setup. It grants the three media read permissions so Home loads drafts at all. It empties the draft folder so the only card is mine. It then saves a `ProjectMemento` with a single `VideoPartMemento` whose source path is a never-created file in the app's files dir. Under Robolectric the `RecyclerView` creates no children until it is measured and laid out, so I measure and lay it out explicitly before reading `img_draft` from child 0.

The timing is the awkward part. The thumbnail comes from an IO thread, so one `idle()` of the main looper is not enough. I could reach into the loader's executor, but that would tie the test to internals. Instead I poll: sleep briefly, idle the main looper, and stop once the drawable's created-from resource id matches, capped at 300 rounds. The final assertion compares `getCreatedFromResId` against the damage icon, so a real image or a placeholder fails clearly rather than hanging.

This sits alongside the adapter-level check that a draft without clips stays uneditable when edit mode is toggled. Both guard how broken drafts are presented.